The dagger trader's trade table is hard to read. Every dagger, tipped dagger and the hidden knife in the tier 1 and tier 2 listings is wrapped in an explicit cast to Item, which the compiler doesn't need. The result is long, noisy lines and an import kept only for those casts. Please tidy the trade definitions so each listing reads plainly as "this item, these prices and counts". Trade contents, prices, quantities, max uses, XP and tiers must stay exactly as they are. Nothing about what players see in game should change.

The trade table is a static Int2ObjectMap built with toIntMap over an ImmutableMap of two tiers. Tier 1 sells the wood, stone, copper, iron, gold, diamond and netherite daggers through ItemsForEmeralds. Tier 2 does three things. It buys raw materials through EmeraldForItems. It converts each plain dagger into its tipped counterpart through TippedArrowForItemsAndEmeralds. It sells the hidden knife through ItemsForEmeralds. Every call that takes a mod item currently passes something like (Item) DaggerMod.WOOD_DAGGER.get(). The net.minecraft.world.item.Item import exists only for those casts. The vanilla entries such as Items.IRON_INGOT already pass their constants with no cast.

The casts are noise. The registry holders in DaggerMod are probably typed so that get() returns Item or a subclass of it, and then the casts add nothing. Removing them makes each listing easy to scan against its numeric arguments, which are what a reader actually cares about. Once the casts are gone, the Item import is unused and should be deleted too, or it will trigger an unused-import warning.

One alternative is to pull the item references into local helpers or a loop over a dagger list. That would change the table's structure and make the per-tier prices harder to compare at a glance. Another is to leave the casts and just reformat the lines. That keeps the redundancy and doesn't remove the import. Simply dropping the cast keeps every argument in the same position with the same value. The tier 1 prices stay 1, 3, 4, 8, 16, 32, 64 emeralds, and the tier 2 tipped conversions stay 2 through 11 emeralds. Both are easy to check.

The real edge case is the type of those holders. If any of them, for example the tipped daggers or HIDDEN_KNIFE, is declared with a wildcard or a non-Item supertype, then get() won't satisfy the constructor parameter without the cast, and compilation fails. Before relying on the change I need to check how DaggerMod declares these fields. I also need to check that the ItemsForEmeralds and TippedArrowForItemsAndEmeralds constructors resolve to the same overloads without the cast. If there is an overload taking an ItemStack or Block, a differently typed argument could pick a different one. If the holders are RegistryObject<Item> or a subtype-typed equivalent, overload resolution stays the same, because the static type is still Item or a subclass of it.

Nothing else should need to change. The casts were compile-time only, so the runtime objects passed to the trades are identical. Code that reads TRADER_TRADES sees the same map shape and contents. The EmeraldForItems entries are untouched.

Compiling the file is the main check. If a test is worth adding, it should build the tier 1 and tier 2 listings and assert the exact offers: for each listing, the expected result item, cost and count, max uses and XP. Tier 1 should hold seven listings and tier 2 thirteen, in their current order. Then any accidental argument shift during cleanup would be caught, rather than only the absence of compile errors. A quick in-game look at the trader's offers at both levels would confirm that players see no difference.